Several methods in the drag-and-drop question fragment store a freshly built WrongAnswerExplanationView.Answers in a local variable, then return that variable on the next line. This adds clutter that static analysis flags as redundant. The methods should return the constructed value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In DragAndDropQuestion, two methods build a WrongAnswerExplanationView.Answers in two places each. One is the grid form, built from ansDEList with answers.getRowCount() and answers.getColumnCount(). The other is the fallback built from quesAns. Each one is assigned to a local, answersDEList or answersPD, and returned straight away. Those locals serve no purpose: they are not reused, not logged and not changed. I'll return the constructor call directly. The arguments and the order of evaluation are the same, so nothing observable changes.

I'm keeping the scope to the returns only. The loops that fill ansDEList and the branching around them stay untouched. Pulling the duplicated logic between the two methods into a shared helper would be a larger refactor than this cleanup needs. The same "assign then return" cleanup probably applies in other fragments too, such as getSelectedFilter and newInstance. No new test is needed. The existing tests for wrong-answer explanations in both paths, the grid form and the quesAns form, should still pass unchanged.